Enumerations and contracts declared directly in a module are not usable yet. Writing `enum Color { Red, Green }` gives a type, but `Color.Red` is not a constant of that type and `Color.FromString(...)` cannot be called. An enum with no items, or with the same item twice, passes without any error. A contract's methods are not published as abstract methods of the contract type, and a method written with a body inside a contract is accepted silently. Declared enums and contracts should behave like built-in ones: items work in comparisons and switches, and mistakes are reported.

Right now the first loop over `module.getTypeDecls()` creates each declared type with `ModuleTypeFactory.createDeclaredType`, which always returns a `BslModuleType`. For a contract it passes `decl instanceof InterfaceDeclaration` as the abstract flag. The loop then records the type in `innerTypeMetaObjects` with a null meta object. Meta objects are built later, and only for `module.getTypeMetas()`, meaning structures and classes. So an enum declaration becomes a plain module type with no items and no static methods. A contract becomes an abstract type with no meta object at all, so nothing knows its methods, and nothing inspects its method bodies.

For enums I want the factory to return a real `G5EnumType` that also implements `IBslModuleType`. Its `getByName` should resolve an item name to the `EnumItem` node that declares it. That lets member access like `Color.Red` resolve to a constant, and the node can be placed in the image's constant pool. Because of this, `createDeclaredType` and the local variable here must widen from `BslModuleType` to `G5SimpleType`, and the now-unused `BslModuleType` import goes. The enum's meta object needs no member information beyond what every enum has. So I build a `BslCtMetaObject` on the spot from `EnumTypeMeta.INSTANCE.getPermanentMetaMethods()`, which is where `FromString` should come from. I set it on the declaration and in `innerTypeMetaObjects` right away in the first loop.

Contracts are different. Their methods have parameter and return types that may refer to other types in the module. So I build their meta objects in a separate pass after the type-meta loop, when those types probably already resolve. For each abstract method I push a `ScopeState` over `rootScope`, run `checkParameter` on its parameters, and pop the frame. Then I add `buildMetaMethod(methodDecl, fromSource)`, but only when the name is non-empty. A method that is not abstract gets `normal_method_is_not_allowed_in_contracts` with `NONABSTRACT_METHOD_IN_CONTRACT` and is left out, so a bad method never reaches the contract's interface. I skip contracts whose `getModuleType()` is null, since unnamed declarations produce no type. A small helper sets the meta object on both the declaration and the map, shared with the enum path.

Ownership also matters. `MetaMethod` currently takes its owner from `CompilerTypeUtils.specOfNode(node)`, which would make a contract method belong to the module type. It has to look for an enclosing `InterfaceDeclaration` and use that contract's spec instead. This also affects the abstract method's visibility, which is taken from the owner.

For enum validation, a declaration with no items gets `empty_enumeration__0`. Duplicate item names are caught with a `NameKey` set and reported on the second item with `DEFINED_NAME_NOT_UNIQUE`. Items with a null name, as parser recovery may produce, are ignored in both the duplicate check and `getByName`. I still report the duplicate but keep building the type. `getByName` returns the first match, so lookups stay deterministic.

Tests should pin down several things. A module with both an English and a Russian enum compiles with no diagnostics. Items appear in the image constants in declaration order. A switch over an enum value compares against the item constant, and `FromString` is called through the enum. The enum type from the module interface can be cast to `G5EnumType`. For errors, tests should cover an empty enum, a duplicated item, and a contract method with a body. The last should be reported and missing from the contract's methods, while the abstract methods list the contract as their owner.